When a TV screen is already paired and connected, opening a watch page still plays the video on the phone, and the TV keeps showing whatever it had. Once paired, the next video a user opens should go to the TV, and the phone should hold off playing it locally so the two do not play at once.

Today, once the player is ready, the watch fragment seeks to any start position and then, if the fragment is resumed, calls resume() and findLostScreen(). It never asks whether a remote screen is current, so a paired TV is ignored until something else hands the video over. I mean to fetch the current RemoteControl from remoteControlManager in that spot. If there is one, I set pausedForRemote so the local player waits for the phone's route instead of starting. I also send video.id and getFeature() to the screen through playVideo, but only when the screen's current video id differs. That avoids restarting a video the TV is already on, for example after a rotation or a return to the page. With no screen, the old resume path stays as it is.

The test pairs through ScreenPairingActivity with the TV's code and waits for a current control and a connected TV. It then opens the watch page for "v1" with player recording. It should pin down that the TV ends up on "v1" and that the local player stays PREPARED rather than playing.